SimpleRequestHelper, which reports game comments and comment replies, no longer fits the rest of the code. It still types its API as ApiService, builds the request body with a free createRequestBody(map) call, and subscribes on Schedulers.b(). Nearby classes are moving to GameCenterApi and the standard RxJava scheduler names. The report calls should use the same API type, body-building helper and IO scheduler as the rest of the app. This keeps the helper building and consistent.

Right now SimpleRequestHelper holds a private `api` typed as ApiService and taken from RetrofitManager.getInstance(...).api. reportGameComment and reportGameCommentReply each put the report type into a HashMap under "reason". Each turns that map into a body with createRequestBody(map) and subscribes on Schedulers.b() before observing on the main thread. Other classes now obtain GameCenterApi from the same RetrofitManager accessor and call subscribeOn(Schedulers.io()). So this helper's ApiService type and its `b()` scheduler call stand out. What `b()` is supposed to be is unclear. Going by the other call sites it should be io().

I'll change the field type to GameCenterApi and swap its import, keeping the same RetrofitManager accessor. That assumes `.api` now returns GameCenterApi, and I need to check that. For the body I'll call the map's createRequestBody() extension rather than the top-level function. I should confirm that extension exists for HashMap<String, String> and produces the same JSON body. The alternative is to keep a free function alongside it, but that would leave two ways to build a body. Both report methods must use io(), and the observe-on-main and Response<ResponseBody> subscriber stay as they are.

The request contract must not change. "reason" carries the type in the body, and gameId, commentId and replyId stay call arguments, as the existing comment says of gameId and commentId. A test should check that each report method sends a body containing only {"reason": type}, passes the ids through in the right order, and subscribes on the IO scheduler. I also need to confirm that GameCenterApi declares reportGameComment and reportGameCommentReply with matching signatures.